The script interpreter's decoding state uses misleading names. The field that holds the low five bits of each opcode byte, the selector for which instruction to run, is called `operand`. The flag for bit 5, which means the argument bytes are register references to resolve rather than literal values, is called `wideOperand`, which suggests a wider operand size. Anyone reading the dispatch loop, the skip-size logic or the byte and word readers is pointed the wrong way. The names should say what the values mean, with no change to how scripts run.

The interpreter loop reads one byte into `opcode`. It stores `opcode & 0x1F` in `operand` and sets `wideOperand` when bit 5 is set. It then masks `opcode` down to the top two bits to find the condition prefix. `operand` indexes `skipSizes` when a conditional instruction is skipped, drives the main switch, and in case 31 is reused to hold the extended-instruction byte that selects the second switch. `wideOperand` is read only in `readByte` and `readWord`, where it decides whether the raw value is passed through `resolveValue` or returned as a literal.

Neither name fits. `operand` is an instruction selector in every place it is used; it is never an argument. `wideOperand` has nothing to do with width, since both readers keep their own sizes (one byte or two) whatever the flag says. The existing comment already says bit 5 "marks register operands", so the name disagrees with the comment right next to it. That gap is exactly what leads a maintainer to misread the skip table or the reader methods.

I will rename the fields to `instruction` and `registerOperand`. I considered splitting case 31's extended selector into its own field. I am keeping the reuse, because the field still holds "which instruction" in both places, and adding a field widens the change for no behavioural gain. The skip comment also says "operand", so I will reword it to talk about the instruction's operand size. Then the comment keeps separating the selector from the bytes the instruction reads.

Both fields are private static, so no other class can refer to them. Every use sits in this class: the two readers, the decode block, the three skip paths, the main switch and the extended switch. I will check for stray references before finishing, because a missed one would either fail to compile or keep the old name. No types, masks or `resolveValue` calls change. A test should run a script mixing literal and register arguments, conditional skips under each prefix, and case-31 extended instructions. It should confirm the same results and stream positions as before the rename.